The bold title text in RectangleTextView comes out too large, and its size changes with screen density, because the pixel value of the dp_7 dimension is applied again as if it were sp. The text should render at exactly the size that dimension defines on every density, matching the rest of the UI.

Right now initStyle calls setTextSize with the result of getResources().getDimension(R.dimen.dp_7). getDimension already returns pixels for the current density. The single-argument setTextSize treats its value as sp and scales it again. On any density above the baseline the text is inflated by roughly the density factor, and it can also be affected by the user's font scale. The existing comment even names the mismatch, but the call was never fixed. The simplest fix is to keep reading the dimension as pixels and use the two-argument overload with TypedValue.COMPLEX_UNIT_PX, so no second conversion happens. Dividing by the density to get back to sp would also work, but it would be more roundabout and would still bring in font scaling.

A test should build the view in a context with a non-default densityDpi, 320 for example. It should then check that getTextSize equals that context's getDimension(R.dimen.dp_7). At the default density both paths can look alike, which would hide the bug. The other sizing calls in the project probably deserve the same check, though the color, typeface and gravity settings here stay as they are.